Saving a met model and reopening it loses several settings. A Gridded Hamon evapotranspiration method comes back without its temperature grid. A gridded temperature index snowmelt model comes back without its grid name and grid shift. When a frequency hypothetical storm is sized per subbasin rather than by one user-specified area, each subbasin's storm size is gone after reading. Users then have to re-enter these values by hand, or they run with empty grids and sizes without noticing. After a write and a read, these settings should match what was saved.

The met model writer prints the dew point, snowmelt and evapotranspiration method names and the basin list, and nothing else. The reader switches on lowercased keys such as "evapotranspirationmethod" and "usebasinmodel" and ignores any key it doesn't know. So the Hamon temperature grid name, the temperature index grid and grid shift, and a subbasin computation's storm size never reach the file. Even if they did, nothing would read them back. On the subbasin side, `Computation.printParameters` writes nothing. `readComputationBlock` hands the block straight to each concrete computation's own reader, and neither of those looks for a storm size.

The fix keeps to the pattern the file already uses. The model block gains lines for "Gridded Hamon Temperature Grid", "Temperature Index Grid" and "Temperature Index Grid Shift", and each one is written only when `etMethod` or `snowModel` is actually of that type. When reading, the Hamon key goes through `setEtMethod(EtMethodType.GRIDDED_HAMON)`, so the method exists before its grid name is set, and I cast the returned method. For the snow keys I add a small private helper. It replaces `snowModel` with a new `TemperatureIndexModel` only if the current one isn't already one, so the grid line and the shift line land on the same object in either order. I thought about routing this through `setSnowMethod`, but that call takes a second argument whose role I'm unsure of, so the direct helper is the smaller risk. One thing still needs checking: whether a later "Snowmelt Method" line could replace the model the helper just built.

The storm size is common to every computation, so it goes in the base class. `printParameters` writes "Storm Size" when `stormSize.isDefined()`. `readComputationBlock` scans the block for that key, matching case-insensitively, and sets the text only when the value isn't empty, before the type-specific readers run. Putting it in the shared path means `FrequencyDepthSeries` and `HypotheticalStormPrecip` both get it without changes to either one.

The existing round-trip test should switch to the per-subbasin setup. It turns off the user-specified area, creates a computation for an "S-1" record with a storm size of 1.0, and sets a Gridded Hamon method with grid "Air". After reading, it should assert that both values come back. The storm's total depth of 45 MM over the run should also still hold.